When the app syncs the scheme list, whether at login, from the dashboard, or after manual OTP verification, it saves the schemes, their survey params and their work locations. It throws away each scheme's site data, so site_info stays empty. Verification mode then has no sites to show for a scheme unless something else fills the table. The sites the back end sends with each scheme should be stored as well, each tagged with its scheme id. Verification screens should then work straight after a normal sync.

The test helper for verification mode in this file has a storeSites function. It calls get_po_scheme on the test server itself, parses the reply with SchemeListModel, and saves every siteData entry with its scheme's schemeId. Its own comment says why: nothing in the app stores site_data into site_info. So the tests fake a step the app never does, and linemanWork and several fragment tests call it before tapScheme. That covers up a real gap. On a device, the lineman work screen and the site lists would find no sites after a sync.

I'll fix it where the app saves each scheme. There are three places: the scheme loop in MainDashboard, the one in LoginActivity, and the one in VerificationCodeManualActivity. In each, after the scheme is saved, I stamp every site with the scheme's schemeId and save it, the same way the work locations are stamped. I'll use orEmpty() so a scheme with no sites is skipped. One thing needs a look: a resync should not pile up duplicate site rows. The VerificationCodeManualActivity path already runs deleteAll over its tables, but I still need to check whether SiteDatum is among them there and in the other two paths.

With sites saved by the sync, the tests no longer need storeSites. I'll delete it along with its now-unused imports (TestHost, SchemeListModel, Gson, HttpURLConnection, URL). I'll also take out its calls and imports in LinemanWorkFragmentTest and SurveyListFragmentTest, and in linemanWork here, so those tests rely on the real sync. LoginActivityTest should check that site_info holds 5001 and 5002 under 101, and 6001 and 6002 under 102, after login.